In the scanner applet, scanning a clinical image and then a referral letter in the same session sends the letter to the image upload servlet, still marked as an image with the earlier modality and study data. Every later upload should go to the normal document address unless it is itself an image. Fast mode, which has no buttons, breaks when a scan yields no pages. A failed driver download appears only in the debug window, so the user never sees it. On non-English servers the settings choice never turns the interface on.

Today `startUploadTask` handles an image upload (`m_isImage` set and `m_objType` not "test") by assigning `m_imageUploadURL` to the field `m_uploadURL`. It then puts `cIsImage`, `cModality` and related properties into `m_uploadParams`. Nothing ever undoes either step. The applet stays alive between scans, so the next upload in the session, such as a referral letter, starts with the image URL and the old image properties already in place. The server then files a letter as an image.

I think the right approach is to leave the configured `m_uploadURL` untouched and put the target in a local `uploadURL`. It starts as `m_uploadURL` and switches to `m_imageUploadURL` only in the image branch. Both `UploadTask` constructions need to use that local: the per-page loop that sets `savename`, and the single-file branch. Saving and restoring the field would also work, but a local cannot leak. The parameters are a `Properties` object that builds up over the session, so at the start of each upload I also remove `cIsImage`, `cModality`, `cStudyDate`, `cStudyTime` and `cTargetHUB`. The image branch sets again whichever of these apply. I only strip the image ones. Other entries, like `savename` or `cPDF`, are reset elsewhere or set on every pass, and I don't want to clear anything the page relies on.

There are three smaller problems. First, when `m_numPages` is 0 the code reports `SCANNER_APPLET_NO_IMAGE` and then re-enables "Scan More Images" and "Done". In fast mode no buttons are built, so `m_buttonsPanel` is null and this throws. I guard both enable calls with one null check on `m_buttonsPanel`, on the assumption that `m_buttonsDonePanel` exists exactly when `m_buttonsPanel` does; I should confirm that where the panels are built. Second, the catch that ends that worker, probably the one covering the driver download, only appends to `m_debugFrame`. I send the same text through `showProblem` so it appears in the status area. I pass 0 as the second argument, which I expect keeps the message up rather than hiding it after a delay, but I need to check what 0 means there.

Third, the settings action compares its value with the literal "Show". On a German server the menu entry carries translated text, so `m_interfaceVisible` can never become true. I compare against `LocalizedHandler.getSimpleMessage("SCANNER_APPLET_SHOW")` instead. That key has to be among the keys the scanner loads at startup, and that list still needs checking.

Tests should cover each case. In one applet, scan a clinical image with modality CR, save, and check that the fields sent to the image servlet include `cModality=CR` and `cIsImage=true`. Then scan more, choose "Referral Letter", press Done, and check that the fields reach the document path with no `cIsImage`. A driver URL pointing at a missing file should put the `FileNotFoundException` text into the status. A German-language server should be able to show the interface through its translated settings text. Other files also move response reading to byte buffers before decoding, so multi-byte names come through intact, and that test server should use a long non-ASCII patient name.